The shared helper that the calculator screens use to read whole numbers from their input fields and to write numbers back into them has meaningless names. Every call site reads like qG.f(...) or qG.v(...), so anyone working on these watchers has to look up the helper each time to learn what a line does. The helper members should have names that state their purpose: reading an integer, setting a value, showing an adjusted age. The behaviour of every screen should stay exactly as it is.

In this watcher, mode decides which field is being handled. In afterTextChanged, the year is parsed only when it has exactly four characters. The day and the month are parsed whenever they are non-empty. Otherwise termLabel is blanked. For modes 1 and 2 in the other callback, age and term are parsed when present and fall back to 0 when empty. All of the parsing goes through qG.f. The logic is fine; the trouble is that qG.f says nothing about what it does. The same opaque calls, including qG.v and qG.p, are repeated across JeevanAzadTextWatcher, MicroBachatWatcher, JeevanShiromani and probably more screens.

I considered wrapping the helper locally in each class with a private method that has a clearer name. That would leave the unclear names at the source and multiply the wrappers. It is better to rename the members on the helper once, to AppHelper with readInt, setAge and showAgePlus, and update every import and call site together. That is a purely mechanical substitution. The length checks, the empty-field defaults and the calls to updateYearsLabel and updateTermHint all stay as they are.

Because the rename touches many files, I have to catch every remaining reference to qG across the project, including screens I don't open directly. A full build will confirm that nothing still points at the old names. The helper's own bodies must not change, so parsing quirks stay put, such as what happens when a field holds text that isn't a number. A test should pin down that a four-character year sets birthYear while three characters clears termLabel, that an empty age gives 0, and that a non-empty day sets birthDay. I expect those to pass unchanged before and after the rename.